The cart's delivery cell shows an empty change label, and its delivery-type text is a raw internal value instead of a localized name. Users get no visible way to change delivery, and the type reads wrong. The cell should show a translated "Change" label and a readable courier or pick-up name.

Right now, when CartUseCase builds the UiDeliveryAddress, it passes an empty string as the first argument. For the second it passes `DeliveryType.Courier.value` or `DeliveryType.PickupPoint.value`, so the cell shows an internal identifier rather than user-facing text. I'll take both from resources through `App.context.getString`. The label becomes `R.string.change`, and the type becomes `R.string.order_delivery_courier` or `R.string.order_delivery_pick_up`, chosen by the same `courier` flag. I could format these in the view layer, but the use case already formats the price and day interval into strings here. Keeping the label logic in this spot is consistent with that. It does mean the use case needs the `App` and `R` imports. Whatever consumed the old `DeliveryType` value from this field probably needs a look too.

The button is meant to open the delivery picker on the chosen type, and the screen creator and the picker's router handling are changing alongside this. The cart test should check that `tvChange` reads "Change". It should then click `btnChange` and switch to pick-up in the picker. After picking a point and confirming with "Deliver here", it should verify that the picker closes and `addressLabel` shows that point's address.